The test classes carry internal job labels: Javadoc that opens with tags like "J9:" and test methods named with a "job" prefix. These labels mean nothing to a reader. They should go, so that each class comment and test name describes only the behaviour under test.

The class Javadoc of ConditionTest starts with "J9:", and its main test is called jobRulesFromJsonAndAgainstTheStoreAttributes. ExperimentConfigTest and SnapshotManagerTest follow the same pattern with "J10:" and "J11:", jobDocumentIsWalked and jobDocumentIsAppliedThroughTheStore. The numbering and the "job" prefix probably come from a work-tracking scheme. They say nothing about the rules, documents or store behaviour being tested, and they will mislead once that scheme is gone.

I am stripping the label from each comment and dropping the prefix from each method name, lower-casing the next word so the name stays camelCase. Everything else stays as it is: the test bodies, the assertions and the descriptive text that follows each label. These are JUnit tests found by @Test, so renaming the methods does not change whether they run. I still need to check whether anything else refers to the old names, such as a build filter or a document. Other test classes probably use the same labels, so they need the same treatment for consistency. No new test is needed, because the existing ones should keep passing unchanged.